On the audio diary recording screen, leaving while a recording is still running does not stop it, so the file keeps growing after the screen is gone. Pressing play again also starts a new player on top of the old one. Both should end cleanly.

The teardown path in DiaryAddAudioActivity cancels mCountDownTimer_1 and then deals with wlMedia. It never touches recordManager. If the user confirms leaving mid-recording, the recorder keeps writing to the file after the activity is destroyed. The fix is to call recordManager.stop() in that same teardown block, guarded by is_recoding, so we don't stop a recorder that never started. Separately, the play_btn handler builds a fresh WlMedia on every click and overwrites the field without releasing the previous instance. I'll release the existing one first. That is simpler than trying to reuse it, because the handler already sets the source and play model each time.

A test should start recording, let some seconds pass, go back via the home menu, and confirm the dialog. It then destroys the activity and checks that the recording file's length no longer changes. Whether stop() is safe if it gets called twice probably still needs a look.